Several local variable and parameter names in the message filtering fragment read wrongly. A string holding stored ISO alpha-3 country codes is called plainly `countries`, which blurs it with the selected country objects. The weak-reference handler's constructor and `setTarget` take a parameter named as if it were a messages fragment. This fits a wider naming cleanup across the app. The goal is clearer names that say what each value actually holds, with behaviour left exactly as it is.

In the view-loading code of MessageFilteringFragment, the string read from `PREFERENCES_FILTER_MSG_COUNTRIES_IOS3` is a comma-joined list of codes such as "FRA,BEL". Its name is `countries`. That same block resets `countriesFiltered` and rebuilds the selection from those codes, so two "countries" names sit side by side with different types. I want the string to be named `storedCountryCodes` so its origin and format are plain. It is used in the `TextUtils.isEmpty` check and in the `StringTokenizer` constructor, and both uses need the new name. The empty-string path, which hides the badge and shows the `searchCountry` text, stays as it is. So does the tokenizing path.

The handler inside the fragment, WeakRefHandler, takes a `MessageFilteringFragment` in its constructor and in `setTarget`, but the parameter is called `messagesFragment`. That suggests a different fragment class. I am renaming it to `fragment` in both places and in the `WeakReference` creation that follows. The looper binding and the clear-then-replace logic in `setTarget` stay the same. These names are local to their methods, so nothing outside this class depends on them. Callers pass arguments by position.

I am keeping this to renames only. I will not restructure the token-matching or badge-count logic nearby, even though its comments point to quirks, because mixing changes would make the cleanup harder to review. Nothing needs a new test. The existing behaviour of filter loading, including empty versus non-empty stored codes, should still pass any current tests. A quick compile check is enough to confirm that no leftover references to the old names remain.